When a shop manager opens a guide's work detail, changes the finished count of an "other work" task (for example raising OT1 from 1 to 2) and saves, opening that detail again does not reliably show the new count. The manager should see the number they just saved, so they are not misled into entering it twice or thinking the save failed.

Right now `aShopManagerSeesTheShopAndTheWorkOfEachGuide` rewrites the served API data with `AppTestSupport.serveApiData`, replacing an empty `otherWorkTaskList` with a fixed list: OT1 with `numFinish` 1 and OT2 with `numFinish` 3. Because that payload never changes, any later fetch of the detail would always report 1 for OT1, whatever `/work/doOtherFinishWork.do` received. So the test can only check the outgoing save request, not what the manager sees afterwards. For the round trip to mean anything, the other-work tasks have to come from a data source that takes in what was saved, not from a string patched in per test.

My plan is to drop the per-test override and have the standard fixture probably serve OT1 and OT2 for this manager. The save then needs to update what the next detail request returns; where that happens, in the fake backend or in app-side state, still needs a look in the other files. I extend the test: after the existing save assertion, call `settle`, build a fresh `TodayManageWorkDetailActivity` from the same `detail` intent, wait until `list_com_other` has two rows, and assert that row 0's `edit_option_count_com` reads "2". Waiting on the adapter count avoids reading a list that has not loaded yet.